ViewPresenter is still written against the old MVP base classes, lifecycle hooks and ready-callback. It should work with the current MVP framework and its attach/detach lifecycle. Content must still show loading and then refresh once the view attaches, and resources must be released on detach.

Today ViewPresenter extends mvpbase.BasePresenter and implements a non-generic MvpPresenter. It overrides onAttachView and onDetachView and looks the view up with resolveView. On attach it shows loading, then registers a ResultCallback<Void?> through onReady. The callback calls refreshContent on the nullable view field and returns null only to satisfy the Void? type. ViewContract is moving to MvpView<MvpPresenter>, so the presenter has to follow. It will use base.BasePresenter and MvpPresenter<IMvpModel, IMvpView<*>>, with the onAttach/onDetach overrides and getView for the lookup.

I drop the onReady indirection and call refreshContent straight after showLoading. This removes the ResultCallback import and the awkward null return, although I should still check that nothing expects the deferred timing. Detach stays the same: releaseResources first, then clear the field. I keep the safe calls in case getView returns null. A test should pin down three things: attach calls showLoading and then refreshContent, in that order; detach calls releaseResources; and the view is null afterwards.